The `refreshGoogleCalendar` method in `YourCalendarActivity` is hard to follow. Its locals have names like `obj`, `z`, `str`, `arrayList2`, `arrayList3` and `calDAVCalendar3`, and it keeps a second local alias for `calendarIds`. Anyone reading or changing how the writable calendar is chosen, or how the synced ids are restored, has to trace every variable by hand. I want this method to read clearly, with names that say what each value is. Its behavior must stay exactly the same, because the selected calendar and the saved preference must not change.

The method does two things. When `getIdCanWrite()` is effectively zero, it walks `calendarsTotal` and takes the first calendar whose access level is at least `CAL_ACCESS_CONTRIBUTOR`. If it finds one, it stores that calendar's id as the writable one, rebuilds `calendarIds` from every calendar, and writes the comma-joined ids back to the preference. When the stored id is nonzero, it instead restores `calendarIds` from the stored comma-separated string. It splits that string, keeps only the pieces that are non-blank after trimming, and parses the kept pieces as integers. The trailing loop then walks the calendars until it reaches the one matching `idCanWrite`.

The trouble is not logic but legibility. `obj` holds the current candidate calendar, and `z` only records whether that candidate is writable. `str` is the stored id text. `arrayList2` holds the kept split pieces and `arrayList3` the parsed integers. `arrayList` is just another reference to `this.calendarIds`. None of these names says any of that, so the existing comments are doing the work the names should do. I'll rename them to `candidate`, `isWritable`, `syncedIds`, `splitPiece`, `keptPieces`, `parsedIds` and `idText`, and the loop variables to `eachCalendar` and `shownCalendar`. I'll also drop the `arrayList` alias and call `calendarIds.addAll` directly. The alias is only a second reference to the same field object and nothing reassigns the field in between, so the effect is identical.

The shape of the code also invites a bigger cleanup. The `while (true)` loop with a `hasNext` branch and a boolean flag could become a plain for-each with a break, or a filter-and-first. The split-trim-parse sequence could collapse into one loop. I'm deliberately not doing either here. A pure rename is easy to review line by line and carries no risk to which calendar is selected or what gets stored. Restructuring can follow as its own step once the names make the intent obvious. The same kind of naming pass is probably happening in `AlarmActivity` and `SearchActivity`, so this keeps the style consistent without mixing in behavior changes.

Some behavior stays exactly as it is. The preference is still rewritten on every pass of the rebuild loop and ends up holding all ids, for example "2,5,9". Blank pieces are still dropped, so "3,,7" still yields 3 and 7. Kept pieces are still parsed untrimmed, so " 7" or a non-numeric piece still throws `NumberFormatException`. Whether that parsing should tolerate whitespace or bad input is a separate question worth raising on its own. It is not something this rename should quietly settle or alter.

Nothing outside the method needs to change. Every renamed identifier is a local or a loop variable, and the fields `calendarIds` and `calendarsTotal` and the preference accessors keep their names. I still need to check that no other code in the class refers to a local with a clashing name. I also need to confirm that removing the alias doesn't shadow anything.

A test should pin the observable results so the rename can be shown to be neutral. With no stored writable id and calendars of mixed access levels, the first calendar at contributor level or above must become `idCanWrite`, `calendarIds` must contain every calendar id in order, and the preference must read as their comma join. With a stored id and a preference such as "3,,7", `calendarIds` must come back as 3 and 7. An untrimmed piece should keep throwing as it does today, so any later change to that is made on purpose.